The drop-down arrows on the format toolbar buttons open menus with nothing in them, or they fail when opened. The menu code asks the environment class to fill each drop-down as it opens, but that class offers no way to do so. The colour buttons should list the 40 palette colours, each carrying its name and swatch and passing its palette index to the button's command. State buttons should list their states with the current one checked. The other drop-downs (alignment, borders, arrows and so on) already take their items from menu data and only need to open without error.

At present this class holds only the active view's state: what the selection holds, the document type, the index and mode fields that reset clears. When a drop-down opens, MenuProvider.process calls into it to populate the menu, and there is nothing here for it to call. I'll add static fill methods that take the Menu, so the menu code can reach them without an Environment instance.

For colours, I'll take the action already set on the menu and create 40 MenuItemButtons through MenuItemButton.create. Each gets PaletteTable.COLOR_NAMES[i] as its tool tip, the index i as its value, and that action. I'll set its background to PaletteTable.COLORS[i] and give it a packed 16 by 16 size so it shows as a swatch. The index is what the colour commands read, so it must be the palette index and not an RGB value. State menus work from the button: its "data" value, when it is an Object[], holds the state names. Each name becomes an item bound to the button, with the caller's tool tip, selected when its index equals the current state. If the data is missing or is not an array, the menu stays empty instead of failing. The remaining menus get their items from menu data, so their methods do nothing and exist only so the calls resolve. I could build those items here as well, but that would duplicate the data.

Elsewhere, the controllers used by dispatch probably need the common handle signature, and some renamed calls need updating. A test should check that the colour menu gets exactly 40 items, each with the right background and index. It should also check that a state menu has one item per name with only the current state selected, and that it stays empty when "data" is not an array.